On the driver-need form, the two ID-card photo slots are not clearly marked. When empty, each should appear as a grey area with its label directly above it ("身份证正面" for the front, "身份证反面" for the back). That way a driver can tell which side of the card goes where before uploading.

The existing DriverNeedActivityTest builds DriverNeedActivity the way WebActivity opens it. It then walks through the submit validation messages ("请输入姓名", "请输新手机号" and so on). It never looks at the photo slots shengfen_zm and shengfen_fm themselves. The requirement is visual and structural: an empty slot shows a plain grey ground, and the word naming it sits just before it in the same parent. If a layout edit drops the background or reorders the labels, nothing catches it today. The layout probably still needs a look to confirm it gives both slots a solid colour background with a TextView sibling placed before each.

I'll check this in the test rather than through a screenshot. For each id I take the slot's parent ViewGroup and assert two things. The background must be a ColorDrawable, which stands for a grey ground rather than an image. The child at indexOfChild(slot) − 1 must be a TextView whose text is "身份证正面" for shengfen_zm and "身份证反面" for shengfen_fm. The check runs right after setup, before any photo is chosen, so it tests the empty state. The test needs a ColorDrawable import.